The address edit screen's save and edit callbacks are hard to read. Their handlers use meaningless parameter names like obj, i and str, and the 50-entry limit message goes through throwaway locals. This hides what the failure code and the server message actually are. The code should read clearly, and the limit dialog, the failure toasts and the success handling must behave exactly as they do now.

In the saveAddress callback, onFail(int i, String str, Object obj) checks i against 3407. On that code it builds str2 and str3 up front, picks one by whether activity.from matches AddFromAddress, shows the single-button dialog with "确定", and returns so the page stays open. Any other code toasts str. onSuccess takes an Object named obj. I plan to rename the parameters to ret, msg, rspData and bean. That matches what they carry: the result code, the server message, the response payload and the success bean. I will also inline the two limit strings straight into the if/else branches, so tip is assigned directly and nothing is built that then goes unused.

I'm keeping the explicit if/else rather than folding it into a ternary, so the pickup-versus-receiving choice stays as easy to read as the comment above it. The same renames apply to onSuccess and onFail(String) in the editAddress callback. In the activity itself, the redundant CharSequence casts on string literals passed to setPageTitle, setHint and setText go away. Behaviour must not change. The 3407 comparison, the branch on AddFromAddress, the exact message texts and the early return all stay as they are. A test should confirm that code 3407 shows the pickup text for AddFromAddress and the receiving text otherwise without finishing the page, and that any other code toasts the server message.